The video creation screen mishandles two situations. If a slot has no photo, pressing Next should ask the user about the empty slot every time, not just the first time, until the slot is filled. Pressing Back before the project has loaded should still ask whether to leave, and confirming should close the screen. Today these cases probably fail silently or break.

VideoCreatingActivity reads its slots from the static imagePaths list, and an empty string there marks a slot with no photo. Pressing cv_next on such a project should show the confirmation dialog, the one with bt_yes, and dismissing it should not stop that dialog from coming back. My guess is that something the first prompt sets, such as a one-shot flag or a handled state, keeps the second prompt from showing. The back handler probably touches project state that only exists once loading has finished. If so, calling onBackPressed right after create, before loading is done, crashes or does nothing instead of asking to leave. I still need to check both handlers before I pick the fix.

I want the empty-slot check to run on every click rather than caching that it already asked. The leave prompt should not depend on loaded data. The tests should pin this down. One builds imagePaths with an empty slot plus the blue fixture, clicks next twice, and asserts bt_yes is present each time. The other builds the activity with create only, presses back, clicks bt_yes, and asserts the activity is finishing. That first test needs an assertNotNull import.